The Plus home screen shows a Reimbursements entry whenever the loaded plan carries a reimbursement redirect URL, and the home fragment's click handler for it calls `navigateToReimbursementsScreen` on the home view model. Tapping it needs to open that plan's reimbursement page in the Plus web view, using the URL that came with the plan data. Without this, members who can see the entry have no way to reach their reimbursements. The home view model also has to line up with the current plan data and wallet types so that the module builds again.

The view model already reads `reimbursementRedirectUrl` from the subscription result. It uses it only to set `reimbursementsVisible` to GONE when the URL is null or empty, and VISIBLE otherwise. The URL itself is not kept anywhere. The fragment's click listener calls `plusHomeViewModel.navigateToReimbursementsScreen(this, plusNavigator)`, and no such method exists yet. So the entry can be visible while nothing can open it, and the call does not compile.

I will keep the URL in a private `reimbursementRedirectUrl` field, which defaults to an empty string. I will set it in the same result handler that sets `subscriptionMemberId` and `settingId`, falling back to "" when the data or field is null. The new method takes the fragment and the navigator, reads `fragment.activity`, and calls `plusNavigator.navigateToWebView(activity, reimbursementRedirectUrl)`. This two-argument call only works because `navigateToWebView` now gives `title` and `memberUhid` default empty values. I could have passed the URL in from the fragment instead, but the fragment never sees the raw plan data. Keeping the URL beside `settingId` and the member id fits how this view model already holds plan state. The `?.let` on `activity` means a fragment that has been detached does nothing rather than crash.

On edge cases: if the user taps before the plan loads, or the plan has no URL, the field is empty. The tile should be GONE in that case, because visibility follows the same value, so an empty web view load is probably out of reach. A reload overwrites the field on each success.

Other items need to change so this view model compiles. `opdWallet` becomes `LiveData<OpdWallet?>`, probably because its source can emit null. Pending consents are now read from `result.data?.consents`, which still falls back to an empty list. The list passed to `plusErrorViewModel.initTransformations` is cast to `LiveData<Resource<Any>>`. That cast is unchecked, so I should check it matches what `initTransformations` expects. The fragment now uses properties such as `dxSlug` and `radiologySlug`, and passes `subscriptionId`, `planName` and `showFaq` to `plusNavigator.contactSupport`, so those members still need a look on this class.

A test should check several things. A plan result with a redirect URL should make the tile visible, and the method should then call `navigateToWebView` with exactly that URL. A result with no URL should keep the field empty and the tile GONE. A fragment with no activity should not touch the navigator. Consents mapped from `consents` should reach `pendingConsents`.